In XMLUtil, validateXMLDocument(String, String) and openXMLDocument store a result in a local `doc` variable only to return it on the next line. This adds clutter for no benefit. Tidy both methods so they return the value directly, with behaviour, null handling and logging unchanged.

The string overload of validateXMLDocument opens the file with openXMLDocument, puts the result in a local Document, and passes it straight to the Document overload. Inside openXMLDocument, after the factory is set up and the builder is created, the parsed Document also goes into a local that is returned at once. Neither local is used for anything else, so each pair of lines can become a single return with the same meaning.

When parsing fails, openXMLDocument still returns null, and the Document overload still receives it and returns false, as the javadoc says. The catch blocks, including the one that logs ParserConfigurationException and returns null, stay as they are. Because the method bodies are otherwise untouched, no callers need to change. Tests only need to confirm that a valid file still validates and that an unparsable file still gives false.